The activity that builds the home screen and navigation drawer casts every findViewById result explicitly, for example (DrawerLayout) findViewById(...) and (LinearLayout) findViewById(...). Many adapters and activities across the app do the same. Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings about redundant casts. The task is to remove the unnecessary casts everywhere views are looked up, so that view binding reads cleanly and the warnings go away. Runtime behaviour and the views each field refers to must stay exactly the same.

In the main activity's setup, each field gets its view through findViewById followed by a hand-written cast. The drawer layout, the ExpandableListView drawer list, the old and new home containers, the home action tiles (mScanQrCode, mValidateCoupon, mRequestPayment, mCheckIn, mCheckProfile, mStoreLocations, mTodaysOffer, mTakePayment) and mProfileImage all work this way. The cast only restates the field's declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target. The cast adds noise and is flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and change nothing else. The cast inside an expression has to stay. One example is ((TextView) mScanQrCode.findViewById(R.id.tv_button)).setText(...), where the result is used immediately and there is no assignment target to infer from. Removing that cast would give a View, or an inference failure, instead of a TextView. Those chained calls keep their casts. The bare findViewById(R.id.qrcode).setOnClickListener calls have no cast and only need View, so they stay as they are.

This relies on the compile SDK being at least API 26, where the generic findViewById exists. I should confirm that in the build configuration rather than assume it. I also need to check that each field's declared type matches what the old cast produced. A mismatch would now surface either at compile time or as a ClassCastException at the assignment, exactly as before. The same mechanical cleanup applies to the other activities and to the view holders and adapters that call itemView.findViewById or convertView.findViewById. Behaviour does not change, so there is nothing new to test beyond a successful compile. A smoke run of the home screen for both flavours, including the GENOROCITY branch, would confirm the views still bind.